ShowMapper, along with the other reader lambdas and the query classes around it, refers to the Apollo response-reading types by short, unclear names such as o_2. That makes the mapping code hard to read and to keep in step with the Apollo API. Each lambda should take the Apollo ResponseReader type under its real name, with the same mapping behaviour as today.

ShowMapper is a singleton Kotlin Lambda that implements Function1 over the reader type o_2. Its invoke checks that the reader is not null and hands it to ShowDetailsQuery.Show.COMPANION.map. Data.Companion.map passes it to reader.g together with the first response field, and the show it gets back becomes Data's show. Since o_2 stands for Apollo's ResponseReader, I want the import and both type positions in ShowMapper to use com.apollographql.apollo.api.internal.ResponseReader. The null check and the delegation stay as they are.

I can't do this file alone. ShowDetailsQuery.Data.Companion.map also has to accept ResponseReader and call readObject, otherwise passing ShowMapper.INSTANCE there won't type-check. The same goes for Show.COMPANION.map, which probably needs a look too. The sibling readers StationsNodeReader, NodeReader, ShowReader, SearchFeaturedNodeReader and ModuleItemPageModuleReader all move the same way, so it makes sense to change them together. A test should check that mapping a response with a show field still builds the same Data, and that a null show still maps to null.